Activities send JSON requests to the server, such as recharge calls, list loads, binding email and editing bills, through a helper whose name says it shows a confirmation dialog. Readers take these calls for UI prompts, not network posts. The helper should be named for what it does, with no change in how any screen behaves.

Every caller passes an ApiUrls endpoint, a JSON string built with JsonParams, and an OnInputConfirmListener whose onConfirm receives the response text. Many of these are plain data fetches, such as AT_ASSON_LIST, VIP_MEMBER_LIST and GET_INTRO_DETAIL, so the name showConfirmDialog probably misdescribes the helper. I still need to check its body in the base activity to be sure whether it shows any dialog. Comments in NewFengWoChongzhiActivity and EditBillDetailInfoActivity say the request runs only after the user confirms. Those comments need a look against the real behaviour and may need correcting too.

I am doing a straight rename to postJson rather than adding a deprecated alias. A leftover old name keeps the confusion alive, and each call site only needs its method name changed. The arguments and listener type stay as they are, so the logic inside onConfirm does not change. Renaming the listener interface would be a separate change. The three recharge calls here and the calls in the other activities must all switch at once, or the build breaks. A test should confirm that each endpoint is still posted with the same body and that onConfirm still gets the response.